Deep-cloning a try-statement AST node fails with a null dereference when the node has no Java block or no exception handler set, for example a partially built node. Cloning should tolerate a missing part and still produce a copy.

Right now the deepClone(result) override in ASTTryStatement checks that result is not null, calls super.deepClone(result), and then unconditionally calls javaBlock.deepClone() and exceptionHandler.deepClone(). The comment even admits it expects both to be set. If either field is null, cloning throws instead of returning a copy. That is a problem for any node that is only partly populated, for instance while it is being built or transformed.

The fix is to guard each part separately. When a part is set, it is deep-cloned and passed to the matching setter, so the copy still shares no subtree with the source. When it is null, the setter is skipped and result keeps whatever its default is, probably null. I will update the comment to say this. I will not add a log error for the missing parts, because absence is a valid state here.

Tests should clone nodes with only a block, only a handler, and neither. They should also check that when both parts are set, the cloned parts are new instances.